The profile address edit screen builds sign-up's province list twice. It fills the first spinner from one call and then searches a second, fresh list to find the stored province's state code. This is wasteful and could drift apart. The spinner and the city lookup should rely on one list.

Right now the screen calls ListFactory.newList().filterIsInstance<SpinnerItem>() and wraps the result in an ArrayList to fill spinnerFirst. Then it calls the same factory again and searches that second list for the item whose label equals the stored province. The match's value, cast to Int, goes to loadAddress, so the kept city's code comes from the province's cities. If newList builds fresh items on each call, the lookup and the offered spinner items are separate objects. Nothing ties them together except that the factory probably returns the same content each time.

I'll keep the filtered list in a local, provinces, hand it to setItemList, and run the find against it. The behaviour stays the same: an unmatched province still skips loadAddress, and setDefaultItemByTitle(city) still runs in the callback. A test should confirm that the stored province is still selected and that its cities request still carries the right state code.